The sync host and port settings can now be missing, since the app-params lookups return nullable values. Posting sync logs and order cycles should still work then, falling back the way the general service lookup already does, instead of forcing callers to unwrap or fail.

Today getServicePostLogs and getServicePostOrderCycle take a non-null String host and Int port. Each builds its own client through jSLOkHttpClient.getOkHttpClient with a caller label, then hands everything to the private getService. The repository's getSyncHostValueAsync and getSyncPortValueAsync now return String? and Int?. Callers that read those values would have to force-unwrap or pick defaults themselves, which breaks or scatters the fallback logic.

I'll make both parameters nullable and delegate to the getService variant that takes just a host and port. The comment will say a missing value falls back as in getService, and I still need to confirm that variant really handles a null host and a null port separately. This drops the per-call whoCallConnectionInterceptor labels, so I should check nothing relies on them. Callers reading the sync params need a look so they pass the nullable values straight through. A test should cover a null host, a null port and both present, and check the resulting base URL each time.